The global landador navigation action and the download row's start-workout delegate and binder carry numbered names such as LandadorAction2 and StartWorkoutDelegate2. These names say nothing about what the classes do. The landador action also breaks the ActionGlobal… pattern used by the other global actions. Callers should be able to recognise each class from its name alone.

Right now, openLandadorLink builds a LandadorAction2 around a LandadorParams and hands it to NavControllerProvider.navigate. DailyPlanFragment does the same. The class is a NavDirections holding one params value, and its equals and hash depend only on params. The "2" suffix is unclear, and nearby imports such as ActionGlobalWorkoutActivity and the ActionGlobalExoPlayer alias follow a different convention. I'll rename the class to ActionGlobalLandador, including the type check inside equals. In the same pass I'll give the download row's delegate and binder names that mention the download. I prefer a real rename to a typealias, because an alias would keep the numbered name in use.

The rename only changes names. The LandadorParams arguments, including "Last longer", and the surrounding paywall branch stay as they are. Both fragments' imports and call sites have to move together with the class. I still need to search for any other references, for example in navigation wiring. A test should check that two instances with equal params are equal and hash the same, and that navigate still receives the directions object.